Three-argument composable content lambdas and callbacks are typed with the unclear interface fm5, and the callback dispatcher casts its captured content to it. We want them typed against Kotlin's standard three-argument function type, so the code reads plainly and interoperates with the Kotlin runtime.

In the dispatcher class CollectBlock, case 19 casts this.second to fm5 and invokes it with a wu7, a CounterCallback and a CaptionCallback built from the CaptionOverlayState in first. fm5 is a hard-to-read name for a three-argument function shape. Many content classes implement it, including ShareSheetContent, PaywallButtonContent, ComposeContentSwitch and CameraPreviewLayout. Fields such as OverscrollDragNode's edge effects and the onMove and onTransform references in EditorLayers are also declared as fm5. Every one of these is really kotlin.jvm.functions.Function3. I'm moving them all to Function3 together, in this file and the others, instead of aliasing or wrapping fm5. A partial move would leave casts between the two types that fail at runtime.

Here I only import Function3 and change the cast. The call still passes the same three arguments, so behaviour stays the same as long as whatever is stored in second now implements Function3. I still need to check every producer that builds this callback with kind 19. A test should drive case 19 with a Function3 content and confirm it gets the wu7 argument and both callbacks without a ClassCastException.